The streaming SDK implementation no longer builds against the reworked connection layer. Its callback methods use names the controller listener no longer declares, such as onConnect, onDisconnect, onLinkReady, startStreaming, stopRateEstimation and onRedirect. It also calls controller, MTU discovery and retry methods that have been renamed or now take different arguments, and it still refers to an authentication result type that has moved. The implementation should compile against the current interfaces and keep the same behaviour: connecting, authentication outcomes, streaming and thumbnail start/stop, rate estimation, redirects and reconnect retries should all work as before.

Today this class implements a controller listener and an auth flow using the old vocabulary. It overrides onConnect, onDisconnect, onLinkReady, onRegistrationFailed, onLicenseInvalid, onConnectionLimitExceeded, startStreaming/stopStreaming, startThumbnail/stopThumbnail, startRateEstimation/stopRateEstimation, onRedirect and onStreamChange. It calls things like connection.setStreamingControl, isStreamingControlEnabled, requestStreamingStart/Stop, resetTxStatus, isReady, setTargetId, closeSession and setTimeout. The controller and its listener interface have been reworked, so each @Override now points at nothing and each call targets a method that has been renamed. That is why the class fails to build.

I plan to rename each callback to its counterpart in the listener. onConnect becomes onConnected, onDisconnect becomes onDisconnected and onLinkReady becomes onSubscribed. The failure callbacks become onDeviceNotRegistered, onLicenseNotAvailable and onConnectionLimitReached. The start/stop handlers become onStreamStartRequested, onStreamStopped, onThumbnailSettingReceived, onThumbnailStopped, onRateEstSettingReceived and onRateEstStopped. onRedirect becomes onConnectOtherCcmRequested and onStreamChange becomes onStreamChangeSettingReceived. I am keeping the bodies as they are. This is a rename to match the interface, and the listener calls out to ctrlListener stay the same. Two internal call sites depend on these names. When streaming control is disabled during rate estimation, the class calls its own stop handler and then tells the connection that estimation is off. That path must call onRateEstStopped and setEstimationStatus(false). Likewise, the failed-connection path must call onDisconnected.

On the outgoing side, I map each controller call to its new name. setStreamingControl becomes updateStreamingStatus, in both the enable path and the successful-auth path. isStreamingControlEnabled becomes isStreamingEnabled. The bitrate-range and location setters gain their "Map" and plain names. requestStartStreaming, requestStopStreaming and resetStreamingTxStatus replace the old request and reset calls. In notifyConnected, isNotifyPropertySubscribed replaces isReady. For the redirect, sendConnectOtherCcmResult(targetId) followed by release() replaces setTargetId plus closeSession. The AuthResult enum now lives on SavonaClient instead of BasicAuthenticator, so the switch and its comparisons move to that type. The retry delay now comes from getIntervalMilliseconds.

Two spots are more than a rename. First, MTU discovery now uses register() where start2() was called. startMeasure now takes the stream address, the stream port cast to int, the log directory and the config log level, rather than bitrate, QoS parameter and delay. Once the signature changes, the locally computed bitrate is probably no longer consumed there, so it needs a look. Second, the controller setup now calls setDefaultMtu with connectTimeout where setTimeout was called. Passing a timeout value into an MTU setter looks odd. I want to check the controller's intent before relying on it, since a wrong unit here would quietly change connect behaviour.

I am not adding adapter shims that keep the old names alive. The interfaces elsewhere have already moved to the new names, and the other listener here (the app-level one with onStartStreaming and similar) keeps its own names. Keeping two vocabularies would only blur which layer a method belongs to. Other implementers of the controller listener probably need the same renames, and those still need a look.

Tests should confirm the following. A failed connection still reports ConnectionError. Disabling control while in either rate-estimating state stops estimation and clears the estimation status. A redirect on CCM V4 or later releases the old connection and reconnects. notifyConnected only fires onConnected once the subscription is in place. The MTU measurement also needs a check that it receives the stream's port and the log settings.